The script callback classes in app.dalbera implement our own callback interfaces and return our own Unit value, rather than Kotlin's function types and kotlin.Unit. Kotlin code that expects a plain function, such as the script runner that gets the completion callback, therefore cannot take these objects directly, and anything comparing the result with kotlin.Unit never matches. Each callback should be a real Kotlin one-argument function, hold its completion action as a real Kotlin no-argument function, and return kotlin.Unit. Its behaviour must not change: each kind checks or casts its argument, then calls the completion action once.

Today ScriptCallback implements ValueCallback and stores an ActionCallback in onDone. invoke switches on kind. Kinds 0 and 6 pass the cast argument to a null check with the names "it" and "$this$KeyboardActions". Kinds 1, 3, 4, 5 and the default unbox a Boolean. Kind 2 only casts to Throwable, so a null throwable still reaches onDone. Every branch then calls onDone.invoke() and returns Unit.a. The problem is that these are separate types from kotlin.jvm.functions.Function1 and Function0, and Unit.a is not kotlin.Unit.INSTANCE. So the callback does not fit Kotlin APIs, and its result does not match what Kotlin callers expect.

I could wrap each callback in an adapter where it crosses into Kotlin. But the classes already implement the interfaces directly, and the code that builds them (ScriptHandler, ScriptTask, CronScheduler) works with the same types. Changing the implemented interface, the field and constructor types, the Unit import and the null-check helper in one step is simpler and adds no extra objects. The replacement null-check helper, i_2, has an unclear name. I still need to check that its f throws on null exactly as the old Intrinsics.f did. Otherwise kinds 0 and 6 would start calling onDone for a null argument.

The same move has to happen in the other classes. ScriptHandler passes Function0 callbacks and a new ScriptCallback into the host's runScript, and its host type changes as well. ScriptTask and CronScheduler take Function0 and Function1, and CronScheduler's schedule takes a different cache type. Further callers probably need a look. A test should check, for each kind, that a value of the right type calls onDone exactly once and gives back Unit.INSTANCE. It should check that a wrong type throws ClassCastException before onDone runs, and that kind 2 with null still calls onDone. It should also check that a ScriptCallback can be used wherever a Function1 is expected.